The view fields on the listing binding have generic names such as titleText, priceText, closeIcon and stateView. These do not say which part of the product listing each view is, and they probably do not match the view ids in the listing layout. Code that wants the product name, price view, saved and unsaved icons, regional tag or energy label link has to guess which generic field holds it. The bindable variables are also named differently from the sibling binding classes. I want the binding to expose names that say what each view is, such as productName, priceView, savedIcon, regionalTag and energyLabelLink. The bindable state should follow the same naming as the other bindings.

Right now ListingBinding declares 29 public final view fields, including ones with placeholder-style names: secondaryButtonSmall, barrier, titleText, subtitleText, infoIcon, priceText, unitText, arrowIcon, closeIcon, basketButtonLarge, secondaryButton, labelText, stateView, detailText and headerView. It also declares eight protected @Bindable fields named title, subtitle, price, unit, label, enabled, selected and viewModel. The one constructor takes every view as a parameter, in a fixed order, and assigns each one after the super call. The abstract setters take parameters with the same bare names.

The problem is the naming, not the behaviour. A field called closeIcon or arrowIcon says nothing about which icon in a product listing it is. A field called stateView hides the fact that it is the regional tag. The names probably drift from the ids in the listing layout, so anyone reading a caller cannot match it to the screen. I am renaming each view field to what it represents: bundleButton, regionalPrice, comingSoonText, spectrumText, badgeImage, priceView, productName, savedIcon, unsavedIcon, deliveryButton, seeOptions, onlineTag, regionalTag and energyLabelLink. Some names are odd. One is a Barrier called regionalPrice. Another is seeOptions1 for the SingleTextBinding4, and I suspect the suffix is there only because seeOptions is already taken by the SecondaryButton. For now I am matching the ids rather than improving them. Fields that already read well stay as they are: basketButton, productImage, spacer, bottomSpace, the guidelines, startBarrier and endBarrier, container, iconView, contentView and the two see-option buttons.

For the bindable variables I am adding an m prefix: mTitle, mSubtitle, mPrice, mUnit, mLabel, mEnabled, mSelected and mViewModel. ProductTileBinding3 is moving to the same convention in this change, so the binding classes stay consistent. The setter parameter names follow the fields. That is purely cosmetic, since Java callers never see parameter names. The setter method names themselves, setTitle through setViewModel, stay unchanged so no caller of the setters breaks.

The main risk sits in the constructor. Its Javadoc already warns that swapping two views of the same type compiles but wires the wrong view. Many parameters share a type: AppCompatTextView, AppCompatImageView, BasketButton and Barrier. So I keep every parameter in its exact position and rename it in place, and the assignments keep the same order. If a name ends up at the wrong index, the compiler will not notice. The Javadoc on contentView refers to stateView, so it must now say regionalTag.

Other code has to move with this. Any subclass that sets or reads the protected fields has to use the m-prefixed names. That subclass probably implements the setters and the rebind logic, so it needs checking. Every caller that touches binding.titleText, binding.priceText, binding.stateView and the rest has to switch to the new names. A full compile will surface those. What the compiler cannot check is whether each caller meant the view it now points to, so I still need to look at each of those callers.

A test should inflate the listing layout and check that each renamed field is the view carrying the matching id. At a minimum it should cover the same-typed groups: productName, priceView, comingSoonText, spectrumText, onlineTag and energyLabelLink among the text views; savedIcon, unsavedIcon and badgeImage among the image views; and deliveryButton against basketButton. It should also check that setTitle, setEnabled and setViewModel store their values and that a rebind picks them up.